The consent callback classes don't build against the real libraries. They import Kotlin runtime types and the Unity message sender from short package paths that don't exist, such as `lang.Unit`, `functions.Function1`, `jvm.Intrinsics` and `messaging.UnityMessenger`. They also call null-check helpers by short names. Please point them at the actual Kotlin and wrapper APIs so the module compiles, while keeping the callback behavior as it is.

`ContactSupportEventReporter` is a `Function1` with two modes chosen by `kind`. In kind 0 it builds a `UnityMessage` named "EContactSupport" with an empty JSON object as payload. It posts that message to a static `Handler` only if the handler is non-null; otherwise the event is dropped. In every other kind it null-checks a `Boolean` and returns it unchanged.

The logic is fine. The references are the problem. `lang.Unit`, `functions.Function1`, `jvm.Intrinsics` and `UnityMessenger` don't resolve, and `Intrinsics.f` is a shortened name. I'm fixing this by binding to the real classes: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `com.lorrafen.wrappers.WrapperMessageSender.handler`. I'm not adding shim classes under the old names, because that would just hide the mismatch.

The same rename has to be applied consistently in the sibling callbacks: the error handlers, `DeleteUserDataRunnable`, and the LAT/analytics loggers. Where the old `f`/`e` helpers appear there, they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check that `WrapperMessageSender.handler` is a static `Handler` field.

Tests should cover three things:
- With a null handler, the event is dropped without throwing.
- With a handler set, exactly one "EContactSupport" message with payload "{}" is posted.
- The default kind returns the same `Boolean` it was given.